The menu test class, like the other game test classes, has a "// job N" comment above almost every test method. Those numbers refer to a list of jobs that a reader of the tests cannot see, so the comments tell nobody anything. The test names already describe each behaviour in full sentences. The numbering also has gaps and repeats; job 17, for one, sits above a test in two different classes. I want these stray job-number comments gone from the menu tests so the file reads cleanly. No test behaviour should change.

Right now most tests in the menu test class have a comment naming a job number: 1 through 7, then 17 and 19. These comments sit above tests such as launchFadesTheLoadingScreenAwayAndTheMenuStandsWithItsMusic, rateOpensTheMarketPage and aMissingEncryptedAssetGivesNull. The numbers point to some outside tracking list that nothing in the code explains. Inside the file they carry no information the method names don't already give. They also get out of step easily: the numbers skip around within this file, and the same numbers turn up in other test classes. Job 17 is used both here, for the menu music pause test, and in the pause tests, for the pulling sound.

The fix is simply to delete the comment lines. I could rewrite them as descriptive Javadoc instead, but that would only repeat the long sentence-style test names. Renumbering them consistently would keep a dependence on a list nobody reading the code has. Deleting them is the smallest change and the one least likely to go stale.

The same kind of comment appears in the rules, ads, level-end, pause and play test classes. One of them reads "jobs 5 and 6 on the pause panel". I'm clearing all of them together so no class is left with dangling references, and so the numbering doesn't look half-maintained. In every file I touch only the comment lines. The @Test annotations, method bodies, helpers like launchMenu and nextStarted, and the assertions all stay exactly as they are.

No new test is needed, because nothing about runtime behaviour changes. The check is that the suite compiles and the same set of tests runs and passes as before. One thing to watch is that I remove only whole comment lines, with nothing deleted by accident near an annotation. I'll also search the test sources once more for any remaining "job" comments, since I'm not certain every file with them is covered.